PlaybackUtils is hard to read and maintain because it depends on types and members with unclear short names, such as s7.l_2, t7.a_2, b7.b_2, x7.d_2, o8.c_2 and l_2. It also reaches into a task's internal fields and lock to check completion and read its exception. Other parts of the app have renamed the members this class calls, so it needs to follow them. The class should express the same behaviour through the public, descriptively named library APIs it relies on, and it should keep working the same for callers.

Today the task helpers read internals directly. getTaskResult branches on g() and returns f(), and otherwise reads the exception under synchronized(this.a) { this.e }. awaitTask checks completion with synchronized(this.a) { this.c }. It then builds a listener with s7.m(null), registers it through d and c on s7.d_2.b, and blocks on listener.f.await(). This works, but only someone who knows what each letter maps to can follow it. It also duplicates locking that the task type already does. The other members have the same problem: b7.b_2.c and b7.b_2.a for resolving theme attributes, path.d for drawing a line, p_2.B.c.D for turning headers into JSON, and the interface methods a, h and f.

I plan to move to the public surfaces. For the task, I use isSuccessful, result, exception and isComplete. The task handles its own locking inside those accessors, so the explicit synchronized blocks go away, and I reword the comment to say the task does the locking. For waiting, I could keep the private listener type, but then the helper still depends on an opaque class. A CountDownLatch(1) released by both addOnSuccessListener and addOnFailureListener says the same thing in plain terms. The executor is a direct one, Executor { it.run() }. Counting down a latch is cheap, so running it on whatever thread completes the task is fine. The null check becomes Preconditions.checkNotNull with the same message.

There is a race to think about: the task can finish between the isComplete check and listener registration. Listeners added to a finished task are still invoked, so the latch is released and nothing hangs. The blocking warning stays, because awaitTask still must not run on the main thread.

The class's interfaces get their proper names too. The old interfaces become Supplier, ComponentFactory and ObjectConstructor, so a(), h() and f() become get(), create() and construct(). The bodies stay the same. get() still touches Flags.ALL first so its holder class is initialized, and then it calls ta_2.g.get() instead of a(). create() still delegates to the Firebase installations lambda. construct() still returns a fresh LinkedHashSet. The secondary constructor takes a ConstructorConstructor, and INSTANCE is typed as Supplier. drawStraightEdge takes a ShapePath and calls lineTo with the same arguments. The header serialization goes through AppContext.instance.utils.toJson. The theme helpers use MaterialAttributes.resolveOrThrow and resolve, and getAttrValue still falls back to the default when nothing resolves.

Beyond this class, the application object's members are now called buildMetadata and metadataMap instead of toMediaMetadata and mediaMetadataById, so setMediaItems has to follow. Other implementers and callers of the old interface methods, and anything that referenced INSTANCE by its old type, still need a look to confirm they compile against the new names. The imports for p_2, l_2, j2_2 and o_2 go away, and CountDownLatch and Executor are added.

Tests should pin down the task helpers most carefully. awaitTask on an already successful task should return its result without blocking. On a failed task it should throw an ExecutionException whose cause is the task's exception. For a task completed from another thread after the call starts, it should unblock and return. getTaskResult on a failed task should throw the same wrapped exception. getAttrValue should return the default for an unresolvable attribute. construct() should return a new, empty LinkedHashSet on each call.